The voice test for recognition errors asks the "Are you starting a trip?" question without the greeting. In real use, RecordTripService skips the greeting only for the end question, so the test does not match the start flow. It should ask the start question the way the app does, and check the whole spoken line, including the time-of-day greeting.

Right now recognitionErrorComesBackAsTheError calls speakAndWaitForAnswer on LizyHelper with the start question and passes true for the boolean, which by the surrounding usage probably suppresses the greeting. It also calls spoken() and ignores the result. RecordTripService asks the start question after a greeting and skips it only for the end question, so the test exercises a path the start flow never uses. It also never verifies what was spoken.

I'll pass false, so the greeting is included, and take spoken().single() so there has to be exactly one utterance. The text depends on the time of day, so an exact string comparison would be flaky. I'll match it against a regex that allows "Good morning", "Good afternoon" or "Good evening" followed by the question, and use assertTrue with the spoken text as the message, which needs a new import. The rest of the test stays the same: it triggers ERROR_NO_MATCH and waits for the error to arrive.